The web container view still relies on in-house lifecycle observer types that the rest of the widgets are leaving behind. Its page-visibility observer should be a standard AndroidX lifecycle observer, so any AndroidX LifecycleOwner can register it directly. The view must also keep compiling and behaving the same against the current scroll-listener callback and the current response-parser signature. Page resume handling, scroll progress reporting and the fire-and-forget boolean post should work exactly as before.

Today `lifecycleObserver` is declared as a `LifecycleObserverLike` built from `LifecycleObserverAdapter`. Its `onResume` takes the in-house `LifecycleOwner`. The banner widget's observer is moving to `DefaultLifecycleObserver`, so I am doing the same here. I will base the field on `DefaultLifecycleObserver` and switch the imports to the androidx `LifecycleOwner`, so `onResume` and any other overrides in that body match the androidx signatures. I am typing the public field as the plain androidx `LifecycleObserver`, because callers only need to hand it to `addObserver`. I am not keeping a shim that wraps the old adapter. That would leave two lifecycle hierarchies alive, and callers holding a real AndroidX owner would still need glue. Every override inside the observer has to take the androidx owner, or it stops overriding anything and its `@Override` no longer compiles. I will check each one.

Two other signatures in this file need updating. The `WastorLollipopFixedWebView.ScrollListener` callback I implement becomes `onScrollYChanged(int)`. It still forwards the value to `listener.onProgress` when a listener is set. That class probably declares it under that name now, which I still need to confirm. `BooleanResponseParser` gets typed on the full `ApiResponse2<Boolean>` and overrides `handleResponse` instead of `handleBoolean`. Its body stays empty, because the post ignores the result. Tests should pin down three things. Registering the observer on a test LifecycleOwner and moving it to RESUMED triggers the resume logic. A scroll event still reaches `onProgress` with the same value. The post still compiles and runs without acting on the response.